The class behind the page of an opened password database is called DbLoadable. The name says nothing about what the class is. Its sibling page types are named for what they list (ArchivePage, TrashPage, RootFolderPage), and this one is named for a loading capability. I want the class renamed to match the other page types, and every reference across the app and its tests updated. Behaviour must not change.

The class lists one group of an opened password database at a time. It enters a group, goes back to the group that holds it, and uses the database file as its path. Yet it is named DbLoadable, as if it were an interface for things that can be loaded. In the action bar helper it sits in instanceof chains beside ArchivePage, TrashPage and RootFolderPage. It decides whether the paste bar is updated when the selection changes, and whether the export menu item is visible. Reading those chains, the odd name makes it look like a capability check rather than a page-type check. I want to rename the class to DatabasePage, in line with the other page types. A wrapper or alias would only add indirection, so a plain rename is the cleaner choice.

This is a pure rename, so each instanceof check, import, cast and constructor call keeps its logic. The class body, its constructor arguments (path, password, key file) and the AbstractFileList parent stay as they are. The other places that need the same edit are the tasks that cast their ItemProvider (SaveEntryTask, CreateItemTask, DatabaseLoadTask, DeleteTask), DatabaseHandler, FileActionModeCallback and its javadoc, and the PasswordDbJobsTest helper. I should search the project for any remaining string or reflective reference to the old name. The existing PasswordDbJobsTest, retyped to the new class, should keep passing. That pins down that opening a database still yields this page type and that its groups list as before.